Navigation from the personal-center shortcut entries goes through a mix of routing helpers whose names differ from place to place. This file's "游戏动态" entry and its generic link fallback should go through the same shared GameRouter entry points the other personal-center adapters use. Then every entry point behaves the same and is easier to maintain.

In AlvoZaFunctionAdapter, the "游戏动态" branch calls GameRouter.openGameDynamic once the user is logged in. The else branch passes any other link to GameRouter.routeLinkEntity with the "我的光环"/"常用功能" labels. The sibling adapters, HaloPersonalFunctionAdapter and HaloPersonalRecommendAdapter, are being moved onto GameRouter.openGameDynamics and GameRouter.openLink. This file uses different names for the same two operations. The cleanest fix is to call those same two entry points here and keep the entrance strings and the login check exactly as they are. Keeping separate aliases on the router would defeat the point of consolidating.

Other files change in the same effort, such as UpdateManager, SimulatorGameListFragment, the game-server item view holder and the personal view model. Whether the old names still have callers elsewhere needs a search before they are dropped from GameRouter. A test should pin down two things: tapping "游戏动态" while logged in opens the dynamics page with the "我的光环-常用功能" entrance, and an unknown type still routes its link with the same page and section labels.